The binding classes declare their constructors with a bare `BindingComponent` parameter type. That does not match the `androidx.databinding` API they call into: `ViewDataBinding.mapBindings` and the base binding constructors expect the library's `DataBindingComponent`. These classes should accept the library type, so they compile against `ViewDataBinding` and can be built from a normal data-binding component passed in by callers.

Right now `TransferAmountBinding` has a public constructor that takes `(BindingComponent, View)`. It forwards the component to `ViewDataBinding.mapBindings` with 17 slots, `INCLUDES` and `VIEW_ID_MAP`, then hands the mapped array to a private constructor that also takes `BindingComponent`. The parameter type is the problem. Nothing here imports a `BindingComponent`, and the androidx API these calls go to works on `DataBindingComponent`. The name probably resolves to nothing, or to something other than the library type. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I could add a local alias type or an adapter, but that would only hide the mismatch, and the framework already defines the contract.

The same mismatch is in the sibling bindings: `ChatMessageBinding`, `SectionSourceOtherBinding2`, `ListScreenBinding`, `SectionBinding`, `CardItemBinding`, `PostalCodeLayoutBinding` and `IconTextBinding`. They need the same edit in both their public and private constructors. Their superclass constructors take the component as their first argument, so those probably need checking to make sure they accept `DataBindingComponent` too. `PostalCodeLayoutBinding` calls `ViewDataBinding.p0` instead of `mapBindings`. That name is unclear, and it is worth checking that it takes the same parameter type. Callers that build these bindings also need a look. The slot counts and cast indices stay the same. A test should inflate each layout, pass a `DataBindingComponent` (or null), and check that every cast field comes back non-null with the expected view type.